The profit simulation screen in the trade simulator cannot be finished yet: the money utilities offer nothing that spells a whole amount out in Persian words, and the screen's number formatting call has no matching entry point. Users entering an amount should see it written in words next to the digits, optionally joined with the Persian "and" between parts, or as an ordinal. Input that is not a plain whole number, or is too long to name, should yield nothing rather than wrong text. Without this, the simulator's summary stays incomplete.

The money utilities already hold Persian formatting helpers, including formatNumberDefault with a value, a decimal count and a defaults mask. They return null on bad input rather than throwing. The profit simulation screen calls number formatting under another name, formatAmount, so I add a thin pass-through with the same arguments. I don't copy the logic, because then the simulator's display and the rest of the app's amounts could drift apart.

The missing part is number-to-words. I take the number as a digit string, not a long, because amounts can go past what a long holds. A string also means callers don't have to parse first. I accept only ASCII '0' to '9' and at most 21 characters. Anything else returns null: null, empty, a sign, a separator, a decimal point. Persian-script digits are rejected too, so a caller holding those probably needs to normalise them first. I still need to check how the simulator feeds its input. Leading zeros are harmless because I parse with BigInteger, and an all-zero string gives the word for zero through its own branch.

The algorithm splits the value into groups of three digits from the right and names each group from four tables. The hundreds come first. Then, for remainders 10 to 19, a single teens word. Otherwise a tens word and a ones word, each only when nonzero. Every group except the lowest takes its scale word, and groups equal to zero are skipped, so a value like one million has no empty "thousand" part. Parts are built low to high and inserted at the front so they read high to low. The scale table has seven entries, index 0 to 6, and 21 digits make at most seven groups. That is why the length limit sits where it does; a longer limit would index past the table. When withAnd is set, the Persian "and" joins both the words inside a group and the groups themselves. Otherwise a plain space joins them.

For the ordinal I adjust the ending of the finished cardinal text rather than keeping a second set of tables. There are three cases. One specific two-letter ending is replaced by its irregular ordinal form. Words ending in a certain letter get the suffix attached with a zero-width non-joiner character between them. Everything else simply gets one letter appended. Zero goes through the same rule. Because only the last word changes, the rule works the same for any length of number.

Other pieces of the simulator screen need support alongside this. A summary alignment and a top vertical alignment for rows need adding, as do short aliases for the layout node factory and setters. The screen also needs a text helper with the full argument list that forwards to AppText, and helpers for the composite key hash and string concatenation. Those live in their own classes. I should check that the simulator calls these utilities with exactly the argument order I give them.

Tests should pin the boundaries and the grouping. Cover zero, a teen, a round tens value, a value with empty middle groups, and the simulator's own example of 1200, with and without the joining word. Cover a full 21-digit number and a 22-digit string returning null, plus null, empty, a minus sign and a decimal point. Check each of the three ordinal endings, and that formatAmount returns exactly what formatNumberDefault does for the same arguments.